The SDK's managers and login classes use bare integers to identify request operations and account types. Examples are 11 for SDK init and 44, 45 and 46 for the Google payment steps. These numbers mean nothing to a reader and must stay in step across classes by hand. They should become shared, named values so the meaning is clear and mismatches are less likely.

In ConfigManager, initSdk sets operator to 11. The response callback then checks operator == 11 to decide how to parse the JSON. Both places have to agree, and nothing in the code says what 11 means. The same pattern appears elsewhere. OrderManager writes 44, 45 and 46 into operator and msg.what. PayManager and NewGooglePayActivty switch on those same literals. The login classes pass 3/3004 and 4/3003 into thirdLogin. If one side changes and the other does not, a response is quietly routed wrong.

I'll use one shared holder of named int constants, ConstantUtil in the utils package, and refer to it everywhere. I won't use per-class private fields, because the values cross class boundaries through Handler messages and onFault. The constants must be compile-time static final ints so they still work as case labels. Each one must keep the old numeric value exactly, since the server or other code may depend on those numbers. A test should confirm that FUNC_CODE_INIT_SDK still equals 11 and that the init response branch is still taken after initSdk runs. Other files that use these literals probably need the same treatment.